The kiosk cell view no longer lines up with the rest of the app's code. It imports the scaling helpers from a package the sibling views no longer use. It sets the Fresco placeholder through an unclear one-letter call. It asks the intent factory for a method name that probably doesn't match it. The view should build again against the current APIs, and its tap and placeholder behaviour should stay the same.

Today the click handler takes the item key, asks CyneZaManager's intent factory for an intent via createIntent, adds EXTRA_ITEM_ID and EXTRA_ITEM_CLASS, and starts the activity. Outside edit mode, the view gives the GenericDraweeHierarchy a ScaledDrawable that wraps the header drawable with ImageScaling.ScaleMode.ITEM_PLACEHOLDER, through a method named y, which is unclear. IssueCellView and TitleCellView are changing the same way. They import ScaledDrawable and ImageScaling from image and call setPlaceholderImage. So this file should follow the same pattern rather than keep its own variant.

I'm switching the two imports to the image package and calling setPlaceholderImage. The drawable and scale mode stay as they are. For the intent I'm using getSettingsIntent(getContext()). I still need to confirm on the factory that this method returns the screen a cell tap should open, because that choice decides where users land. The extras and the isInEditMode guard stay unchanged. A test should check that a click starts an intent carrying both extras, and that the hierarchy ends up with the header placeholder.